The Dagger provider factories in the di package call `checkNotNullFromProvides` on `kotlin.ResultKt`. That helper belongs to Dagger's own internal null-check utilities. Each factory should use Dagger's null check, so that a `@Provides` method returning null fails the way Dagger intends.

Each factory's static provide method calls the module through `DataModule.INSTANCE` or `RoomModule.INSTANCE` and passes the result to `ResultKt.checkNotNullFromProvides` before returning it. That check is borrowed from the Kotlin stdlib class. Whether it exists there with the meaning Dagger expects is unclear, and it is the wrong owner either way. Dagger's `dagger.internal.Preconditions` provides `checkNotNullFromProvides`, which throws a NullPointerException saying that a non-@Nullable @Provides method cannot return null. I'll switch the call to `Preconditions` and replace the `kotlin.ResultKt` import with `dagger.internal.Preconditions`. The local-variable-then-return shape and the `INSTANCE` calls stay as they are.

This affects every factory in the package, including this WalletsLocalSource one and the Room DAO factories, plus other files I still need to grep for `ResultKt`. A test should confirm that a null from a module method raises a NullPointerException through the factory, and that non-null values pass through unchanged.